When a native session runs on a cloud vendor's device, we download the vendor's HAR at exit so that pages the proxy never recorded still get their network data. Reading that HAR fails today. BrowserMob's name/value and name/version types can't be built by Jackson, so the exception is caught and only logged, and those pages end up without requests or a HAR file. This matters most for vendors where we run no proxy at all. The vendor's HAR should read cleanly, and its entries should fill the unrecorded pages' stats and HAR files.

In `downloadHarAndSave` the HAR is read with a plain `ObjectMapper` that has `FAIL_ON_UNKNOWN_PROPERTIES` turned off, straight into BrowserMob's `Har`. Unknown fields are tolerated, but that does not help with construction. `HarNameValuePair` and `HarNameVersion` have no default constructor. Jackson gives up on the first header, query param, cookie or creator/browser block and throws. The catch only calls `Log.stackTraceLog`, so nothing after the read runs: no `RDTHar` setup, no loop over `pageTableMap`. The page silently keeps zero requests.

I can't change the BrowserMob classes, and I'd rather not write a custom deserializer or copy the HAR model. Jackson mix-ins fit this case well. I'll add two small abstract static classes whose constructors carry `@JsonCreator` with `@JsonProperty("name")`/`("value")` and `("name")`/`("version")`, and register them with `addMixIn` on the mapper. Jackson then maps those annotations onto the real two-argument constructors, assuming the argument order matches, which I'll check against the BrowserMob source. Keeping the mapper in a local variable keeps the read in one place. The annotations have to be imported. A property missing from the vendor JSON probably just arrives as null, which is fine. Vendor-specific extra fields are still ignored by the existing setting.

A test should run a cloud native session for each vendor, including one with no proxy port. It should check that after exit a page gets its request count from the vendor's log and that the HAR file it points at is not empty. The lt case with a null proxy port covers the situation where the vendor log is the only source. The session video and the per-page clips can be checked in the same run.